Several presenters, including the name lookup in NamePresenter, build their background database queries through the project's own ObservableHelper.create wrapper rather than RxJava directly. We want these call sites to use RxJava's standard observable creation, so they no longer depend on that helper and read like ordinary RxJava code.

Today getNames hands an ObservableOnSubscribe to ObservableHelper.create. Its subscribe method opens the "job.db" asset database and emits a list of Name for a like '%name%' search, with type 1 meaning school and 2 meaning major. The same pattern appears in the city, industry, option, city picker, inner info, robot, notice and boya presenters, and in RongConActivity. Moving to io.reactivex.Observable.create is a drop-in swap because it takes the same ObservableOnSubscribe, so the emitter body stays as it is. I only need to add the Observable import, and drop any ObservableHelper import that is no longer used.

The risk is in what the helper did besides delegating. Comments at other call sites say the work runs on the io scheduler and results reach the main thread. If ObservableHelper.create applied subscribeOn or observeOn itself, then the rest of each chain has to apply them now, and I still need to check that. A test should confirm that the query runs off the main thread and that the view still receives the same list of names.